The download click handler in the surah list still talks to the snackbar through unclear member names (c_4, l()). It also takes the surah item from the rating package, which is an odd home for it, and its reader subtitle reads a field called subtitle. The code should use the real Snackbar API and take the surah item from a proper model home. The subtitle should show the surah's revelation type, so the screen stays readable and consistent with the rest of the app.

Right now DownloadClickListener checks permission first. If it is missing, it builds a Snackbar and colors it through the field c_4, then shows it with l(). If the file exists, it opens AyahActivity with a title, a subtitle and a filePath of "kasir_" + fileId + ".pdf". The subtitle joins option.subtitle with the ayah count. The item type comes from app.rating.pdf, which has nothing to do with rating. The surah item now lives as PdfItem in app.model, holding fields such as revelationType and ayahCount, so I switch the import there. I build the subtitle from option.revelationType and keep the count formatting through m.r as it is.

For the snackbar I use getView() and show(), matching the two dialog listeners that get the same cleanup. ContextCompat.getColor is already used here, so nothing else changes in the permission branch. The filePath handling stays as it is. Other users of the old PdfItem path probably need a look too. A test should pin down that the subtitle starts with the revelation type and the Bengali ayah-count label. It should also check that the snackbar shows with the snackbarBackground color when permission is denied.